Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type. The casts are redundant noise, and lint or the IDE flags them. Clear them out project-wide, starting with the OCR result screen, so the view setup reads cleanly with no change in behaviour.

In OCRResultActivity.initView, each field is filled by casting the findViewById result: TitleBarView for the title bar, EditText for the result, ScrollView for the result layout, PhotoView for the image, TextView for the copy, check and share buttons, and LinearLayout for the second layout. mIdLine is the one lookup already written without a cast. Since findViewById is generic on the target type, the assignment can infer the type from the field's declaration. The explicit casts add nothing and only repeat what the field already says. Dropping them changes no runtime behaviour. The same lookups still run and get the same objects in the same order. The click listeners wired right after also stay the same.

I prefer dropping the casts to a view-binding migration, which would reshape every screen. The same cleanup applies to the other activities and to HistoryFragment's view.findViewById calls. One edge case: inference only works if each field is declared with the matching type, so the build has to compile cleanly. A quick launch of each screen probably confirms nothing regressed.